The printSumTo methods in Printer7 have misleading names. Each one loops from 0 up to, but not including, its number. printSumTo26 therefore prints 325 (0 through 25), not the sum through 26. The javadoc keeps having to warn readers that the number is the loop bound and not the last term added. Anyone reading only the name will expect an inclusive sum and may rely on the wrong value. The methods should be renamed so the name itself says the bound is exclusive. This should match the same rename in the other printer classes, so the whole project uses one convention.

In this class, every method named printSumTo followed by a number N runs the loop for i from 0 while i is below N. It adds i to an int and prints the result, so the output is N*(N-1)/2. The doc comments state these values: 325 for 26, 4753 for 98, 3 for 3, and so on. Several comments also spell out that the bound is exclusive. The printSumTo12 comment says outright that the number in the name is the loop bound, not the last term. That warning is only needed because the name suggests "up to and including".

I can see two ways to make name and behaviour agree. The first is to change every loop to i <= N, so the existing names become true. That would change every printed value: 26 would give 351 instead of 325, and anything depending on the current output would break quietly. The second is to keep the behaviour and fix the name. I'm renaming. The output stays exactly as it is, and "Below" says the bound is not included. The other printer classes use the same prefix and get the same treatment, so one word gives a consistent convention everywhere.

Every printSumTo method in this class gets the new prefix, keeping the same numeric suffix. That includes printSumTo26Alt, which becomes printSumBelow26Alt. Its comment refers to its twin by name, so that reference must change as well, or it would point at a method that no longer exists. The printSumTo12 comment names the method family, so it needs the new prefix too. Method bodies, the printSegment and printValue helpers, and all printed values remain untouched. All the methods are public and final, so the rename is visible to any caller. Every call site in the project needs updating, and I still need to check which other classes or scripts invoke these by name, including any reflective lookup by string.

A few edge cases deserve a look. printSumTo3 is the smallest bound here, and its comment notes that a bound of 0 or less would skip the loop and print 0. The new name reads sensibly for that case: the sum of nothing below zero is zero. The largest bound is 98, giving 4753, so overflow is no concern and the rename doesn't touch the arithmetic. The comment on the first method already says "not up to 26", which now reinforces the name rather than contradicting it.

Beyond this file, the same rename runs through ConsoleReport11, SumPrinter and PrintSamples2. Those files also contain comments naming the method family or a specific sibling, such as the reference to printSumBelow10Alt. Each of those comments has to follow the new name. I'll search the whole project for the old prefix afterwards to confirm nothing still refers to it. That includes tests, documentation, and any build or run configuration that picks a method by name.

A test should pin down two things. First, each renamed method prints N*(N-1)/2 for its bound. I'd capture standard output and compare it with the values in the comments: 325 for 26 and for the 26Alt twin, 4753 for 98, 3 for 3, 66 for 12. Second, the old names are gone. That is probably easiest to check by confirming that the project compiles with every caller updated, or with a reflection check on the class's declared methods.